The serializer helpers in the serialization util file take a type-info parameter whose type appears under an unclear imported name, `V9.a_2`. Readers cannot tell what callers should pass. The signatures of `serializerForType` and `markNullableIf` should name Ktor's `TypeInfo` directly, so the public API explains itself and matches the Ktor content-negotiation code that calls it.

Right now `SerializersModule.serializerForType` and the private `markNullableIf` take a `typeInfo` of type `a_2`, imported from `V9`. The bodies call `typeInfo.a()`, which yields a `KType` because `arguments` and `isMarkedNullable` are read from it, and `typeInfo.b()`, which is passed to `getContextual` and so is probably the `KClass`. That matches Ktor's `TypeInfo`, so I am switching the import to `io.ktor.util.reflect.TypeInfo` and using that name in both signatures. Other files are getting the same treatment, for example `LoggerFactory.getLogger2` now returns `ErrorLogger`.

I am keeping this to a type rename on purpose. The bodies stay as they are, including the `a()`/`b()` accessors and the `gc.k_2.f` lookup, because renaming those would reach into other code. I still need to check that `io.ktor.util.reflect.TypeInfo` really exposes `a()` and `b()` under those names. If it does not, the bodies have to follow. I also need to check that every caller of `serializerForType` already passes that type. A test should pin down that a nullable `TypeInfo` produces a nullable serializer through the contextual path.